When several flights are saved with no push available, only the first one's status refresh alarm ever works properly. Later refreshes keep targeting the original flight instead of whichever flight is actually due next, so the other saved flights go stale. Each alarm should refresh the flight it was scheduled for.

In setAlarmForNextUpdate the code builds an intent carrying EXTRA_ACID for the next flight due. It then calls PendingIntent.getBroadcast with request code 0, and the flags are only FLAG_IMMUTABLE on Android 12+ and 0 below that. Because the request code and action never change, every call matches the same existing PendingIntent. With no update flag, Android hands back that existing one with its original extras. So the alarm keeps firing for whichever acid was stored first. OR-ing in FLAG_UPDATE_CURRENT replaces the extras while keeping the single shared PendingIntent. That way rescheduling still overwrites the one alarm rather than piling up several. Varying the request code per flight would leave old alarms behind, so I'm not doing that. FLAG_CANCEL_CURRENT would also work, but it needlessly invalidates a handle the AlarmManager may still hold. The immutability flag must stay for S and above.

The test should save two flights, mark both stale and due at different times, and reschedule. It should then fire the next scheduled alarm twice, checking that each firing refreshes a different flight in turn.